The directory screen's CardContent2 frame, with the top bar over the settings page body, has no public entry point to draw it. Callers need one that builds the dismissable dialog frame from a plain dismiss action plus header and body content, as the existing dialog wrapper does.

DirectoryUiKt already exposes thin public wrappers, such as showDialog and renderSection. Each wraps the composer with Composer.from and forwards to a private composable, and showDialog also converts its actions with asAy1. The frame that CardContent2 needs is showDialogFrame, which takes a dismiss action, a header lambda and a body lambda. Nothing public reaches it yet, so the frame can't be built from outside. I'll add showAlertDialog(Action onDismiss, mm0 header, mm0 body, Composer composer, int i) that forwards to showDialogFrame in that same pattern. The alternative, making showDialogFrame itself callable with raw arguments, would break the convention every neighbour follows.

The flags int passes through unchanged. Callers should pass 432, the value showDialog uses, and the doc comment says so. I should probably check that no other caller already reaches showDialogFrame some other way. A test should confirm that onDismiss fires through the asAy1 conversion and that both header and body render.